The cached journey state model `AsState` has had its identifier renamed from `journeyId` to `id`, and the `shouldWaitForThePrice` flag has become `shouldWaitForPrice`. The presentation layer still refers to the old names, so the checkout screen, the unlock and rating presenters and the journey UI mapper no longer compile. Every place that reads the journey's id from the cached booking, whether for travel-state subscriptions, ad banner tracking or analytics events, has to use the new name. Behaviour must stay exactly as it is now.

In `CheckoutState`, several places read the journey identifier from `getCurrentBooking()`. `observeStartEnabled` and `observeTravelState` pass it, or an empty string when nothing is cached, to `subscribeToTravelStatesUIUseCase.executeOnlyForState`. `onBannerDataReceived` hands it to `advertisementsController` for tracking and for showing the banner. `sendAdBanner` puts it into `BookedViewEvent`. The `toJourneyInfo` extension passes it as the first argument of `BookedEventProperties`. All of these use `journeyId`, which `AsState` no longer has, so the fix is a rename at each site. The `.orEmpty()` and `?.` handling stays as it is, so the empty-id case when no booking is cached is unchanged.

I am not adding a deprecated `journeyId` alias on `AsState` to keep call sites working. That would leave two names for the same value, and the point of the rename is to have one. One spot needs care: inside `AsState.toJourneyInfo`, the bare `id` resolves to the receiver's property. `asset.id` sits next to it, but an `id` defined elsewhere in `CheckoutState` would not shadow the receiver's, because in Kotlin the extension receiver takes precedence over the dispatch receiver. The same applies to `toMibeNixJourneyUi`, where `id = id` relies on the named argument pointing to the constructor parameter and the right-hand side to the receiver. That mapper also needs the `shouldWaitForPrice` rename. `UnlockVehiclePresenter` and `MibeNixRatingPresenter` need the same id change, and other callers probably do too.

Tests should check that the id passed to the travel-state subscription, to banner tracking and to `BookedViewEvent` still equals the cached booking's id. They should also check that an empty string is still passed to the travel-state subscription when there is no cached booking.